In the sport-catches test class, two offline tests repeat the same long setup. Each logs in, fills and saves a manual catch at "Poza del puente", opens the catch list, cuts the network and opens the catch detail. One test only checks that the detail screen opens with the right data. The other goes on to check that an audio with no local copy opens nothing. The duplication makes the suite slower and harder to maintain. Both behaviours should be covered by a single offline test, and no assertion should be lost.

Right now `sinRedElDetalleDeUnaCapturaSeAbre` and `sinRedUnAudioSinCopiaLocalNoAbreNada` both call `entrar(6, "10")`, tap `rlinfomanual`, fill the form with "35" and "600", mark the spot and save. They then build `ListaCapturasActivity`, lay out the `RecyclerView`, set the active network to null, tap `zoneClikable` on the first row and build `DetailCatchesActivity`. The first test stops there. It asserts that the detail is not finishing, that `colmena_asent` reads "600", and that the first map marker is titled "Poza del puente". The second test carries on into the audio scenario. The first test is really the opening half of the second one.

I'll fold the first test's assertions into the second and remove the first. The merged name, `sinRedElDetalleDeUnaCapturaSeAbreYUnAudioSinCopiaLocalNoAbreNada`, says the test covers both. One difference matters. The second test builds the detail with `.setup().visible()`, while the first used only `.setup()`. The checks on `isFinishing`, the text view and the map markers should all still hold on a visible activity. I'll run the merged test to confirm that, especially the `mapa(detalle)` marker lookup.

Placement is the main edge case. The three assertions have to sit right after the main looper is idled and before the loop that drains `getNextStartedActivity()`. At that point they check the freshly opened offline detail, before anything else happens. The drain loop empties the activities started by the screen's permission requests, and the audio interaction follows it. Checking the detail there also means a failure in the detail itself shows up before the audio checks run. Nothing else in the class needs to change, because the shared helpers are untouched. The merged test must keep two things pinned: offline, the detail opens with the saved count and the marker title, and an audio without a local copy starts no activity.